The game canvas base class is hard to maintain because many internal names say the wrong thing. Fields called "Fps" actually hold frame durations in milliseconds. A method called `isReady` reports visibility. A wait called "exit" runs during startup. The pointer callbacks have generic event/command/tick names, and the "dirty" flags only track key presses. Locals like `h`, `v`, `localE` and `note` say nothing. Please rename these so each name matches what the code does. Behaviour must not change, and the public timing methods keep their names. Only the visibility query is renamed, to `isVisible`.

The frame timing code is where the names mislead most. `currentFps`, `minFps` and `maxFps` start at 10, 10 and 100. In the timing update, `elapsed` is computed from `currentMillis()` differences and compared directly against `minFps`. The result is then clamped to `maxFps` and stored back into `currentFps`. So these values are milliseconds per frame, not frames per second, and a reader who takes the names literally reads the clamp backwards. I'll rename them and the two `requested*` counterparts to `frameMillis`, `minFrameMillis`, `maxFrameMillis` and so on, including inside `clampFrameBounds`. The arithmetic, the 250 debt threshold and the lower bounds of 0 and 1 stay exactly as they are.

I am deliberately not renaming `getMinFps`, `setMinFps` and `setMaxFps`. They are public, subclasses or game code probably call them, and their parameter is the same millisecond value. Renaming the backing fields fixes the internal confusion without risking callers.

Several other names hide intent. `isReady` just calls `updateVisibility(false)` and returns `visibleFlag`, and `setVisible` compares against it, so `isVisible` is the honest name. Because it is public and final, I need to check the rest of the project for callers of `isReady` before renaming it. `waitForExit` runs in startup just before the state becomes 3, and it blocks until `state` reaches 4 when a pending state exists. It has nothing to do with exiting, so `waitForShow` fits better. `onEvent`, `onCommand` and `onTick` are empty package-private hooks invoked from pointer pressed, released and dragged. I'll name them `handlePointerPress`, `handlePointerRelease` and `handlePointerDrag`, but I still need to check for package-level callers.

`dirtyFlag` is set only when a key goes down. It is copied to `lastDirtyFlag` at the frame swap, and both are cleared on reset. So they become `keyPressedThisFrame` and `keyPressedLastFrame`. The protected `platform` field holds a `GameHost`, and its only visible use is `exit()` on shutdown, so I'll call it `host`. Since it is protected, subclasses that touch `platform` need a look too. `setOrientationMode`'s argument is an orientation constant, not an index.

The remaining renames are locals and are purely cosmetic. `h` and `v` in the view sizing become `availableWidth` and `availableHeight`. `localE` becomes `start` in `getStringAt` and `offset` in `loadStrings`, and `note` becomes `resourceId`. In `setKeyFlag`, `lower` holds the low six bits, a saturating press counter capped at 63, so I'll call it `pressCount`. The gradient channel variables get full names. I'll keep the expressions untouched, such as the `-2` adjustment in `getStringAt` and the 0x40/0x80 masks, so nothing shifts.

Since nothing is meant to change at runtime, the main check is that the project compiles with no dangling references to the old names. A quick run should also confirm a few things. Toggling visibility still triggers `updateVisibility(true)` only on change. Setting min above max still swaps them through clamping. `getMinFps` still returns the last computed frame duration. Strings loaded by resource id come back intact. A gradient between two colours still produces the same endpoint colours. Holding a key still counts up to 63 and marks the key-pressed flag for the frame.